The "Select All" handlers for the beacon list and the home Wi‑Fi whitelist in Model_EV06 use misleading local names. The master toggle is called `everyday`, each row toggle is called `mon`, and the Wi‑Fi loop builds its key in a variable named `beaconListKey`. These look like copy-paste leftovers from a weekday scheduler. The names should say what each variable holds, so readers don't misread the logic. The same cleanup applies across the sibling device models. Behavior must not change.

Right now, when the source is the "SelectAllBeacon" toggle, the handler fetches that toggle into `everyday`. It then loops `i` from 0 to 19, builds `"beaconList$" + i`, fetches the `_enable` toggle for that row into `mon` from `paneBeacon`, and sets it to the master's selected state. The "SelectAllHomeWiFi" branch does the same over 10 rows of `"wifiWhiteList$" + i` in `paneWifiList`, but it stores that key in `beaconListKey`. None of this is wrong at runtime. It just reads like day-of-week logic, and the Wi‑Fi branch looks as if it touches beacons. I'm renaming `everyday` to `selectAll`, `mon` to `rowEnable`, and the Wi‑Fi key variable to `wifiWhiteListKey`.

I'm keeping this to a rename rather than folding both branches into a shared helper. The same pattern repeats in EV05, EC01, EV07B, EV201G, EV206M and probably other models. Each model should get the identical rename, so the copies stay easy to diff against one another. The string keys, the loop bounds of 20 and 10, and the panes stay untouched. A test only needs to confirm that toggling each master still sets every row's `_enable` toggle to match it in both directions.